The "evening of …" date that reminders show is formatted inconsistently. One code path renders the eve with the locale's long date style, which in many locales includes the year and leaves out the weekday. The other path renders it as weekday, day and month. The same applies in principle to the full date. Both names should produce exactly the same text for the same date, so reminders read the same whichever route builds them.

The ReminderFormatter constructor builds two pairs of formatters that are meant to be the same thing under different names. The first pair is fullDateFormat and eveFormat, used under those names by ContentLambda. The second pair is dateFormatter and eveDateFormatter. fullDateFormat and dateFormatter are both FormatStyle.FULL for the same locale, so they agree, though only by coincidence. eveFormat, however, is FormatStyle.LONG, while eveDateFormatter uses the best localized pattern for "EEEEdMMMM". The eve therefore comes out with a year and usually no weekday on one path, and as weekday plus day and month on the other.

Rather than rebuilding matching formatters a second time, I'll assign fullDateFormat to dateFormatter and eveFormat to eveDateFormatter. That way they cannot drift apart again, and I'll rewrite the field comment to say they are aliases. Because these are final fields set in the constructor, the assignments must come after dateFormatter and eveDateFormatter are initialized. Callers of eveFormat will now get different text, which is the point. Any tests or snapshots that expect the LONG form probably need a look. A test should check that, for a few locales, eveFormat and eveDateFormatter give identical strings for the same date, with a weekday and no year, and that fullDateFormat matches dateFormatter.